Several layout and touch problems show up on pages with long content. The last character of text after the final break is lost. A word wider than the screen never gets placed. A very narrow space can crash the "..." shortening. Images too wide for the rest of a line overflow instead of moving to the next line. A full-screen page painted after a smaller canvas is cut off. The loading bar can fail if its job ends mid-paint. Dragging upward slowly from a selected link runs the link instead of scrolling. All of these should behave sensibly.

Start with the text splitting. When text is broken into pieces at break points, the trailing segment is taken with `length = text.length()-1`. That cuts off the final character, and a one-character remainder disappears completely. The end bound should just be `text.length()`. The `start < length` guard still keeps an empty tail from being added.

The harder case is `splitLine`. If `findBreakIndex` returns 0, the code closes the current line and tries the whole text again on a fresh line. That is fine when the current line already has something on it. When the line is already empty and the text still does not fit, it just starts another empty line, over and over, until the `count > 500` cap ends it, so the word is never placed. I'll limit the "close the line and retry" path to `currentTotal > 0`. On an empty line I'll instead move the index forward while a longer prefix, plus the 5-pixel margin already used there, still fits within `glueHeight`. The cut then falls after the last character that fits, or after the first character if none fits, so each line always takes at least one character and the recursion always makes progress. The comment about the count cap should shrink to match, because it no longer mentions the never-fits case.

The ellipsis code has a related edge. Once the text overflows, it removes four characters with `collate.length() - 4`. If the available room is smaller than three characters, that index goes negative and `substring` throws. Clamping with `Math.max(0, …)` makes the result just "..." in that case, and the test checks for that string.

Line wrapping only applies to `Item` elements. Any other widget, such as an image sized by a percentage, stays on the line and overflows. I'll also wrap non-Item widgets, but only when `lineSize > 0`. On an empty line, moving the widget would just produce another empty line, so a widget wider than the screen stays where it is. A link that follows a moved image should still fit next to it on the new line.

Two paint-path fixes. First, the shared static `buffer` is created only once, at the size of the first canvas. If a smaller canvas paints first, every later full-screen page is clipped to that size. I'll recreate the buffer whenever it is narrower or shorter than the canvas now painting, and update the doc comment to say so. Second, `drawOverlayBar` reads `overlay` several times while the loader thread may clear it, so a paint can hit null partway through. I'll copy it into a local once and return 0 height if it is null. Callers probably already allow for a zero-height bar, but I still need to check that. The bar still starts a loader on every paint while the id is not -1. I'm not changing that.

Finally, `pointerDragged` only cancels a press when `dy > 2`, meaning a downward move. An upward drag never cancels, so the release runs the selected link. Small moves in either direction also scroll while the press is still active. I'll cancel the press when the move exceeds 2 pixels in either direction, and return early without scrolling until that happens. Tests should check several things: a slow upward drag from a selected link scrolls without leaving the page; a full-screen page painted after a smaller canvas shows its soft key bar; a link squeezed to less than one character renders as "..."; an over-wide word is placed near the top; and an image moved to the next line leaves the following link intact.